After the play-info XML is parsed, the players find nothing under the names they read. They look up type, videoType, id, serverTime, the segment file or sections, and the stream source, along with its default ft, delay and interval. The parser only stores values in its own fields (mode, baseUrl, timestamp, segmentGroup, sourceGroup), so those names stay empty and playback setup lacks what it needs. Parsing a play-info response should fill every name the players read, using the same values the parser already pulls from the XML.

Right now PlayInfoParser reads the info element into baseUrl (from "id"), mode (from "vt") and timestamp ("ts" in seconds, scaled to milliseconds as a long). The file element goes into a SegmentGroup, whose count comes from "cur", and that group is set as segmentGroup. The source element goes into a SourceInfo that carries domain, protocol (from "interval") and priority (from "cft"), and that is set as sourceGroup. The players read other names, so these values never reach them.

I want the change to stay inside the parser. When each element is handled, I copy its values into the names the players use. mode becomes type and videoType, baseUrl becomes id, and timestamp becomes serverTime. The same SegmentGroup object also becomes file, dataForType3 and sections, with its defaultFt set from count. The SourceInfo becomes stream, dataForType4, extra and liveDelay, with defaultFt taken from priority, delay from domain and interval from protocol. I keep each original field as it is, so code that already reads them goes on working. Aliasing the objects instead of copying them means the items added later for each child element show up under every name. Because list is initialised from items in SourceInfo, it points at the same ArrayList.

The remaining new names on StreamInfo, such as playId, channelType, streamUrl, playUrl, fid and sign, have no source here. Where they get filled still needs a look. A test should parse a sample XML and check that type equals mode, that id equals baseUrl, and that serverTime equals the ts value times 1000. It should also check that file and stream point to the same objects as segmentGroup and sourceGroup, and that their items are there.